In the pathway colourer, the code that fills image-map areas compares `shape.shape` against the bare numbers 0, 1 and 2. Comments are the only clue that these mean rectangle, polygon and circle. The checks should name the shape kinds so that readers can tell what is drawn and the codes cannot drift from the map-area definitions.

Right now the drawing loop branches on `shape.shape == 0`, `1` and `2`. Trailing comments say rectangle, polygon and circle, and a note says codes other than 0, 1 and 2 are not drawn. The meaning sits only in those comments, so if the map-area codes are ever renumbered, this code will keep compiling and quietly draw the wrong shape or nothing. I want to compare against named shape constants on `MapArea`: `RECT`, `POLY` and `CIRCLE`. I still need to check that these hold exactly 0, 1 and 2, so that behaviour does not change. A local enum or switch would add structure without adding clarity, and the values belong with the map-area type anyway. The same cleanup is going on elsewhere, for example the residue status checks and the font style.

With names in the conditions, the inline comments and the "0, 1 and 2" wording become redundant. I'll trim them to "other shape codes are not drawn" and keep the notes on coordinate layout. A test should draw one area of each kind and check that the filled pixels match. It should also confirm that an unknown code draws nothing.